When a user edits an existing team from the upcoming teams screen and the save fails (for example, the server errors or is unreachable), the team builder shows an error toast but the done/save button stays disabled. The user is then stuck: they cannot try saving again without backing out and losing their work. After a failed save, the team builder should return to a state where the done button is enabled again, so the user can simply retry. This matters because network failures are common on mobile, and a dead button feels like a broken app.

In CreditGamesActivity the save request's error listener currently hides the progress indicator, clears the saving flag, and shows a toast containing the error. What it does not do is refresh the team view. I infer that the done button's enabled state is computed in updateTeamView from the current selection plus whether a save is in flight. The button is probably disabled when the save starts, so it stays disabled after the failure even though saving is now false.

The smallest fix is to call updateTeamView() in onErrorResponse right after resetting saving. That reuses the single place that already decides whether ll_done should be enabled, so a failed save lands in exactly the state a user would see before pressing done. I prefer that over re-enabling the button by hand in the error path. Setting it directly would duplicate the logic and could enable the button even when the team is not valid. I still need to check that updateTeamView does nothing that is harmful to repeat here, such as resetting the selections.

The test should pin down the user-visible outcome. I make a user with an existing team and route ConstUrl.url_edit_team so it throws, which makes the request fail. Then I open UpcomingTeamActivity with the upcoming bundle, tap edit on "Team 1", and tap ll_done in the builder. After the request settles, the test asserts that ll_done is enabled again. This covers the edit flow specifically, since that is where the stuck button appears.